The scope registration objects for our presenters, among them the one for the OfferManualFragment presenter, no longer build against the Koin version the project depends on. They register definitions through scopeDsl.definitions, addDefinition and scopeQualifier. Each presenter should still register exactly as before: as a single per scope instance, with no qualifier, not created eagerly and not overriding.

Today the OfferManualFragment registration builds a BeanDefinition whose scopeQualifier comes from scopeDsl.scopeQualifier. It then passes that definition to the imported extension org.koin.core.module.addDefinition on scopeDsl.definitions. The Koin API these objects are built against works differently. ScopeDSL exposes a scopeDefinition, which is both what BeanDefinition takes as its scope argument and the object that owns registration through save. The old extension import is no longer used and has to go. The fix is to follow the ScopeDSL shape, not to rebuild the definitions through the regular scoped DSL, because every registration object is shaped the same way and should keep its explicit factory, Kind and Options.

The same change has to reach every sibling registration object, including OrderListFragment, MainActivity, Login, HeaderOffer, CreditLimitDialog and Configurations, plus others that probably still need a look. Nothing else should shift: the factory, the null qualifier and the rest of the BeanDefinition arguments carry over unchanged. A test should resolve each presenter twice within one scope and get the same instance. It should also check that a second scope instance yields a different presenter.